The `limit` field on `ChatRequest_SendMsg` and `SendMsgInfo` has accessors with unclear names, `xS()` and `ei(int)`. Its neighbour `allowed` follows the readable `realmGet$`/`realmSet$` naming that the Realm proxies and their interfaces expect. Because of this, anyone reading the proxy, JSON, copy, insert or `toString` code cannot tell which field `xS`/`ei` touch without looking up the column index.

The `limit` getter and setter should follow the same naming as `allowed`, consistently across both model classes, both proxy interfaces and both proxy classes. Stored values, JSON parsing and copy behaviour must stay exactly as they are.

Right now the `ChatRequest_SendMsgRealmProxy` getter `xS()` checks that the realm is valid. It then reads a long from `columnInfo.limitColIndex` and casts it to int. The setter `ei(int)` has the usual under-construction branch that honours `getAcceptDefaultValue$realm()`. `SendMsgInfoRealmProxy` does the same against `columnInfo.limitIndex`.

Every other path reaches `limit` only through these two names:
- JSON object parsing and the streaming `JsonReader` parsing
- the managed copy
- `insert` and `insertOrUpdate`, single and batch
- the detached copy
- `toString`, where it is appended after the literal "limit:"

Nothing is broken functionally. The problem is readability and consistency. `allowed` sits right next to it and is read and written as `realmGet$allowed`/`realmSet$allowed`. So the `limit` lines look like calls to some unrelated helper, even though they are plainly the same kind of field accessor.

I'll rename the pair to `realmGet$limit`/`realmSet$limit` everywhere it is declared or called:
- the two interfaces, `ChatRequest_SendMsgRealmProxyInterface` and `SendMsgInfoRealmProxyInterface`
- the two model classes, which return and assign the plain `limit` field
- the two proxy classes

One option is to add new methods that delegate to `xS`/`ei`. I prefer a straight rename, because delegation leaves two names for one accessor. The interface and model would both keep the opaque pair, and readers would still have to work out which to call.

I'm keeping the scope to `limit`. The `content` accessors (`fh`/`xT`) and the `button` getter (`xU`) have similarly unclear names. They touch different columns and deserve their own careful pass, so I won't fold them in here.

Behaviour must not move. The `(int)` cast on the row read stays, and so does the `false` default flag in the `Table.nativeSetLong` calls. The JSON paths keep their current readers: `getInt`/`nextInt` in `ChatRequest_SendMsgRealmProxy` and `getLong`/`nextLong` in `SendMsgInfoRealmProxy`. Both keep throwing "Trying to set non-nullable field 'limit' to null." on a JSON null. I'll leave the content and button handling around these lines untouched, including the comment about plain insert versus `insertOrUpdate` null handling.

Because the names live on interfaces that the models implement, the compiler will flag any place the old declarations are overridden. Call sites elsewhere in the project that use `xS()` or `ei(...)` on these types, such as view or request-building code, still need a search. Those would break at compile time rather than silently, so a full build is a reasonable safety net. Reflection-based or string-based lookups would not be caught that way, and those are worth a quick grep too.

For tests, I want to pin down a few round trips:
- Set `limit` on an unmanaged object, copy it into a realm, and read it back.
- Do the same through `createOrUpdateUsingJsonObject` and the `JsonReader` path.
- Cover `insert` and `insertOrUpdate` for both the single-object and iterator variants.
- Check that `createDetachedCopy` preserves the value.
- Check that `toString` still contains "limit:" followed by the number.
- Confirm that a JSON null for `limit` still raises the `IllegalArgumentException`, for both `ChatRequest_SendMsg` and `SendMsgInfo`.